The request-dispatching class that runs presenter view actions and builds repository singles has some noise that makes it harder to read and review. Its overridden methods carry trailing comments that only repeat the interface path. One branch reads a presenter's disposable container into a second local even though a local for it already seems to exist. The city-status call boxes coordinates before turning them into strings. I want this tidied with no change in behaviour: the same requests go out with the same coordinate strings, and observers are still added to the same container.

Right now `run` and `subscribe` have `@Override` comments naming `MvpBasePresenter.ViewAction` and `io.reactivex.SingleOnSubscribe`. The annotation already says this, so the comments can go. In the branch that builds `consumerSingleObserver4`, the code reads `orderHistoryDetailPresenter.compositeDisposable` into a fresh `compositeDisposable5`, null-checks it, and adds the observer. A variable `compositeDisposable4` is already in scope there, and I plan to use it. First I have to confirm that it holds the same presenter's `compositeDisposable` and that nothing reassigns that field or the local between the earlier read and this point. If something does, the container that receives the observer would change, and that is not a harmless cleanup. The null check and the early `return` on both paths stay as they are.

For `callCityStatus`, `String.valueOf(Double.valueOf(location.getLatitude()))` boxes the value and then calls `toString`. Assuming `getLatitude` and `getLongitude` return a primitive double, which I should check, `String.valueOf(double)` produces the same `Double.toString` text. So the existing comment's examples still hold: "27.7172", and exponent form such as "1.0E-4" for values below 0.001. The comment's note that `location` must be non-null stays true as well, since it is still dereferenced directly. I'm only removing the redundant boxing here, not changing the format. Switching to a fixed decimal format is a separate behaviour change I don't want to mix in.

Sibling action classes are getting the same kind of tidy: inlining `this.presenter` and field reads, and dropping a redundant null cast in a Kotlin constructor. For this class, a test should pin down the exact strings passed to `callCityStatus` for an ordinary coordinate and for a small one like 0.0001. It should also check that the order-history observer lands in the presenter's `compositeDisposable` and that a null container is tolerated.